This class does not build against the rest of the project. It loads drawables through a tint-manager singleton under a lock, and it reaches into several provider and factory types that no longer line up. It also builds the header binding with a bare number where a view is expected, and its fallback model-creation call has the wrong type. Drawable attributes should resolve through the standard AppCompat path, as the shared compose utilities now do. Everything that supplies an instance should be treated the same way, so the media screen compiles, inflates and creates its models again.

When an attribute holds a non-zero resource id, the styled-attribute lookup gets `TintModes.getInstance()` and locks on it. It then asks that manager's `resourceManager` for the drawable, passing an extra `true` flag whose meaning is unclear. The shared utilities are moving drawable lookup to `AppCompatResources.getDrawable(context, id)`, so I do the same here. That handles vector and tinted resources itself and needs no manual lock. The method still returns null when the attribute is absent or the id is 0. AppCompatResources can also return null, and callers already accept that.

The two factory branches cast `primary`, `secondary` and `tertiary` to different provider types (`EventStoreProvider`, `SchedulerProvider`, `ComponentProvider`, `QueueProvider`, `InstanceFactory`). They all just call `get()`. The class itself implements `InstanceProvider`, so I cast each one to that and keep the casts on the results. For the component I pass the uncast `get()` result on. `UploadCoordinator`'s parameter type still needs a look to confirm it accepts that.

`HeaderBinding` is built with `18` as its second argument. It should receive the header view, as generated bindings take the root plus the views they hold. I should check the constructor's signature.

In model replacement, the `AbstractMethodError` catch covers factories that lack the extras overload. The fallback `factory.create(modelClass.java)` does not satisfy the factory's type bound, so I cast to `Class<ScopedModel>`. That is unchecked, but every model kept in the store is a `ScopedModel`. The other casts are checked, but only at runtime: a wrong provider wiring fails at runtime rather than at compile time.

Tests should pin down these points. A drawable attribute resolves to a drawable for a valid id and to null for a missing or zero one. Case 3 and the default branch build an `UploadCoordinator` and a `DeliveryController` from `InstanceProvider` inputs. The header binding inflates. A factory without the extras overload still produces a model, and the replaced model gets cleared.